ViewHomeLiveNewsBinding looks up its child views through a project-local ChildViewFinder helper, and it calls a method name, findChildView, that the other binding classes do not use. The binding should do its child-view lookups the same way as the other binding classes, using the standard view-binding library. That keeps one dependable lookup path and lets the bespoke helper go away.

Today bind() in ViewHomeLiveNewsBinding imports views.ChildViewFinder and calls ChildViewFinder.findChildView(rootView, R.id.x) for flMore, llContainer and tvMore. Each lookup sits inside the missingId labelled block, which breaks out when a view is null. The sibling bindings call findChildViewById instead, and one of them imports the helper from a different package, o6. That suggests the helper is not a stable shared dependency. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape.

I could rename the call to match the local helper. Using the library method instead removes the custom class altogether. Here I keep passing R.id.x directly rather than the id variable. The id assignments still come before each lookup, so the error path that reports the missing id stays correct. The casts, the null checks and the field order do not change. The viewbinding dependency probably needs to be on the module's classpath, and that still needs a look. A test should inflate the layout, check that bind() returns non-null fields, and check that a layout missing tvMore throws with that id's name.